The attachment viewer still turns a download failure into text with the old free-function form, `describeError(it)`. The rest of the app is moving to calling it on the error itself. The viewer should follow that same form so it keeps building and stays consistent.

In ViewerPage, two places can fail a download: the LaunchedEffect keyed on a.id, and the retry action launched in scope. Each uses runCatching around core.client.downloadAttachment and writes describeError(it) into downloadError. The other screens I'm touching, such as the mute and block sheets and the verify screen, now call it.describeError() as an extension on the Throwable. Once the free function is gone, or changed to this form, the viewer stops compiling. So both call sites have to switch.

The behaviour should stay the same. The first effect still only downloads for incoming messages in the REMOTE state. A failed retry still sets downloadError, and that text replaces the retry prompt. The only question is whether describeError's text for a given Throwable stays identical after the refactor; that still needs a look. A test should pin the error text shown after a failed download and after a failed retry.